In the socket API singletons, the third parameter of deliverSuccessResponse is named requestStatus in some places and statusCode in others. The value is a request id, and it goes on into onResponseError. Those names mislead anyone reading or handling errors, so every callback should call it what it is.

In getFileInfo, deliverSuccessResponse receives an int named requestStatus. When the JSON parse or the listener's onFileInfoFetched call throws, that int goes straight to onResponseError along with the stack trace text. The comment above the try also calls it the "request status". The sibling singletons do the same with requestStatus or statusCode: MobilePermissions, ChatHistory, ChatContacts and FccDashboard. The value is probably the socket request's identifier, not an HTTP-like status, so both names mislead anyone matching errors to requests.

This is a pure rename. The parameter becomes requestId, the comment is updated to match, and control flow stays the same. The null-listener early exit and the catch-all behaviour don't change. I rename every override together so the naming stays consistent, and I still need to look at the abstract declaration in CallbackRunnable and at the listener's onResponseError parameter name. No behaviour changes, so no new test is needed beyond a compile check. An existing test, if there is one, can still assert that onResponseError gets the same int that was passed in.